HeaderRowBinding.bind refers to its image child by a bare integer view ID, both in the lookup and in the error message. That number is opaque and breaks if resource IDs are renumbered. It should use the named resource reference instead, matching the cleanup across other adapters and bindings.

Right now bind checks that rootView contains an ImageView by calling ViewFinder.find with the literal 2131428045. When the view is missing, it throws a NullPointerException with the text "Missing required view with ID: " followed by the name that getResourceName returns for that same literal. Nobody reading it can tell which view is meant. A literal also goes stale whenever the R class is regenerated with different values. I'll replace both uses with R.id.header_row_image and import air.ltm.Ireadarabic.R, the same pattern other files are moving to. I don't want a local constant here, because the generated R field already gives the name and stays in sync with the build.

The check itself, the cast, and the exception message stay the same. The root still serves as the content layout. I still need to confirm that header_row_image exists in this package's R and resolves to the intended image child. A test should pin down two things: bind succeeds on a layout that has the image, and it throws a NullPointerException naming header_row_image when the image is absent.